The component graph hands the HTTP-backed object to the design renderer, the PNG encoder and the animated WebP converter under the network-client type. That type now stands for the sync network side, but these three need the asset cache. Their factory methods should hand the same provided object over as the asset cache, and the encoder factory's doc comment should say so too.

Today createAnimatedWebPConverter, createPngEncoder and createDesignRenderer each take httpClientProvider.get() and cast it to NetworkClient before passing it to the constructor. NetworkClient is now the interface for the sync side, implemented by whatever talks to the sync endpoints. The image and rendering classes probably take an AssetCache in their constructors instead, so the casts and the arguments no longer match what those constructors accept. The fix is to cast to AssetCache in all three places. I also need to update the createPngEncoder Javadoc, which still says the NetworkClient comes from a provider.

I could give these consumers their own provider or change the provider's declared type. But the code already shares one httpClientProvider and casts at each use, so changing only the cast keeps the wiring as it is. The cast is checked at runtime, so I still need to confirm that the object httpClientProvider returns really implements AssetCache. If it does not, each factory throws ClassCastException on first use. A test should build a DesignRenderer, a PngEncoder and an AnimatedWebPConverter from the component without that exception. It should also check that each one receives the provider's object, and that the converter's inner renderer does as well.